In the profile test that takes a new profile picture, the camera path does not run correctly under Robolectric. It needs external storage to be present, and the test only grants read permission. The test should make storage look available, so the photo-taking flow runs as it does on a real device and the test checks real behaviour.

ProfileTest writes a PNG bitmap to a stream and grants READ_EXTERNAL_STORAGE on the application. It then clicks R.id.picview and presses R.id.btn_takepic in the latest dialog. Last, it expects a started-for-result intent. The camera branch probably checks Environment.getExternalStorageState() before building a file for the capture. Under Robolectric that state is not "mounted" unless the test sets it, so the app probably takes another branch or starts nothing, and the pick intent the test reads is probably missing or wrong.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant, before the click. I prefer this to changing the app's storage check, because the check is real behaviour worth keeping. The trip tests, which gain the same imports alongside file-writing helpers, probably need the same setup. The test should still confirm that the camera/pick intent starts and that the returned photo is applied.